When I save sensor settings per security mode and the server can't be reached, the upload fails silently. The pending changes are thrown away anyway, and the screen closes as if everything was saved. I want a failed save to be reported to me. The unsaved changes should stay pending so the next save sends them again, and the screen should stay open instead of finishing.

The upload task loops over changeList and sends one GET per device through OkHttpUtils. When a request throws IOException, the code only prints the stack trace and leaves result null, then moves on to the next device. After the loop, changeList.clear() runs no matter what happened. After that the gateway notification goes out, and in onPostExecute the dialog is dismissed and the screen finishes if isFinish is set. So a failed request loses its change for good, and the user is never told.

I'll keep a per-task list of devices whose request threw, and put exactly those back into changeList after the clear. Successful ones drop out, failed ones get retried on the next save. I'm not aborting the whole loop on the first failure, because the other devices may still go through. In onPostExecute, if anything failed, I'll toast R.string.upload_fail and skip finish(), even when isFinish is true. The list needs to be a field on the task so the background work and onPostExecute share it. The gateway notification call still runs either way. One open question is whether a non-IOException failure, such as a null body, should also count as failed. For now it doesn't. A test should stop the cloud server and save. It should check that the fail toast appears, then press back and check that the activity doesn't finish, because the change is still pending and leaving asks whether to save.